The member profile screen builds its logout confirmation through the project's own dialog factory builder. Other screens are moving to the standard AndroidX AppCompat alert dialog. This screen should match them, with the same title, message and button behaviour, so the app relies on one consistent dialog API.

Today showLogoutDialog in MemberProfileFragment creates an AlertDialogFactory.DialogBuilder from getContext(). It sets the logout title and the "are you sure" message. The positive button logs out and the negative button only closes the dialog. The login, forgot-password and after-login screens are switching to androidx.appcompat.app.AlertDialog.Builder. So this fragment is probably one of the remaining users of the custom factory. The calls made on the builder (setTitle with a resource id, setMessage, the button setters, show) all exist on AlertDialog.Builder, so I only need the import and the declared type. I am swapping the type rather than wrapping the factory because the other screens take the same direct route. I'll still check that any other builder calls further down in the method exist on AlertDialog.Builder.

getContext() can be null if the fragment is detached. That stays as it is. The existing cast to HomeActivity after logout also stays. I still need to look at whether any other code references AlertDialogFactory before it can go. The AppCompat builder needs an AppCompat theme on the host activity, which is probably in place since HomeActivity hosts the fragment. A test should confirm the dialog shows the logout title and message, that the positive button performs logout, and that the negative button only dismisses the dialog.